When the legal pages (privacy and the like, reached through the "legal?path=" route) fail to load, the screen shows only a warning banner. The user is stuck with no way to read the page. Those pages should instead offer to open the same page on the website. The loading and loaded states should also look and behave like the app's other list-based screens, with a loading item and then the HTML text whose links open on the site. The loaded text should still use the theme's text and link colours.

Today LegalScreen fetches the page's bytes for `path` on the IO dispatcher. On success it stores the string in `html`; on failure it stores the message in `error`. It then draws a vertically scrolling `Column` with 16.dp padding and a three-way `when`. A failure shows `UiWidgets.warningBanner`. A null `html` shows `UiWidgets.loadingIndicator`. Otherwise it shows an `AndroidView` `TextView` with `LinkMovementMethod`, updated by an `HtmlTextBinder` built from the onSurface and primary colours. The error branch is a dead end: the message is shown, but the page the user asked for is nowhere to be reached.

The calendar list lambda already has a variant that renders a website page's text. It uses a link-enabled `TextView` factory and an update that binds through `HtmlTextBinder`. So I don't want a second hand-built version of the error/loading/page switch in this screen. I'll let `LazyColumnContent` own all three states and have LegalScreen only supply the inputs: the error and html states, the container, the path, the two colours, and `LocalContext.current`. The context is needed because the error item probably launches the page on the website. The screen becomes a `LazyColumn` with `contentPadding = PaddingValues(16.dp)` that calls `content(this)`. That keeps the same 16.dp inset without a separate scroll state.

Switching from `Column` plus `verticalScroll` to `LazyColumn` matters for one reason. The content is a set of `LazyListScope` items, so it must run inside a lazy list; putting it in a scrolling `Column` would not compile against that shape. The HTML text becomes one lazy item. That is fine for a single long `TextView`, though I should check that a very long privacy page still scrolls fully inside the item.

Several things move with this. The `item` helper beside `ListComposables` runs the lambda's block with the composer it expects. `ListComposables.placeholderItem` shows the loading indicator. The `AndroidView` entry point is reached through `a_2.b`, and the factory and update are the `AndroidViewFactory` and `CalendarViewUpdate` classes. `CalendarListLambda`'s selected-state field becomes a real `MutableState<String?>` so the text variant can hold the html state. The unused imports in this file (`TextView`, `AndroidView`, `Column`, `Modifier`, scroll helpers, `HtmlTextBinder`) go away. `LocalContext` and `LazyColumnContent` come in.

A test should pin down all three states. When the fetch fails, the error is shown along with a way to open `path` on the website. While `html` is still null, the loading item appears. After success, a `TextView` with tappable links carries the page in the theme's text and link colours. The 16.dp content padding should hold in each state.